The gender model is still called Gender2, so some files import it under that name and others alias it to Gender. Callers, adapters, data binding and tests should all refer to it plainly as Gender, so the naming is consistent and no longer confusing.

Right now the self-gender list fragment implements onItemClick with a Gender2 parameter and imports com.zentafen.matchlocal.gender.Gender2. It has to match the OnGenderClickListener interface in GenderSelfListAdapter. Several edit-flow files already hide the odd name behind "import ... Gender2 as Gender", and others use Gender2 directly. The type itself probably gets renamed in a file that still needs a look. Once it is renamed, any leftover Gender2 reference fails to compile. The aliases become pointless, so I drop them in favour of plain imports rather than keep two spellings alive.

The fragment's override must change together with the listener interface, or it stops overriding. The same goes for the adapter's ListAdapter and DiffUtil generics, the choiceItems binding adapter, ProfileEditState's Gender2.fromSelection call, and the generated binding that passes Gender2.MAN and Gender2.WOMAN. Behaviour is unchanged: presenter.selectGender still receives the clicked item. The existing EditSelfGenderViewModelTest only needs the new name, and it should keep pinning down the NONBINARY, WOMAN and MAN fallback values.